The Robolectric job tests each reach into their own package helper classes, such as Orders and BaoShangScreens, for shared chores: reading a view's text, fetching the seed user, and opening the next screen. This code is duplicated and slightly different in each place. It should live in one common place so that every test suite reads the same way.

Right now EditOrderInMallJobTest calls Orders.user() to fetch the seed user's record and Orders.text() to read the notice text. BaoShangScreens has its own user(), login() and next(), which repeat the same pattern: look up the store's user by login, then build the started activity and settle. The other order tests also handle toasts and click-then-settle by hand. I want these generic helpers on StandIn, next to settle() and store(), so tests can use static imports. The package classes should keep only their domain-specific helpers, such as Orders.home(), Orders.open() and Orders.row().

In this file the only edits are to statically import StandIn.text and StandIn.user and to drop the Orders prefix on those calls. The rest of the test is unchanged. Once every caller has moved over, the old copies in Orders probably need removing, which still needs a check. The assertions stay the same, so each test should pass exactly as it did before.